The "my fans" screen, meaning the activity, its fragment, the fragment's view and the presenter factories, does not build against the libraries the project really uses. Its lazy holders and provider classes rely on types and single-letter methods with unclear names. The pull-to-refresh setup calls members of SmartRefreshLayout such as B, C, D, E, F and i, which are not that library's public API. The screen should use the standard Kotlin lazy and function types and SmartRefreshLayout's documented methods. It must keep its current behaviour: load more on scroll, a loading footer, the empty state and "no more data". A signed-in user should then be able to open the screen and see their fans listed.

Right now the fragment view keeps six lazily created pieces: the refresh layout, the recycler view, the empty layout, a group, the tip text and the adapter. Each is held in a field of type c_2 and built with d_2.b(...) from a provider class. Each provider extends i_2, implements a_2, calls super(0) where it has a constructor, and does its work in a method called c(). The providers look up their view in rootView and return null while rootView is null, so every getter result is null-checked. The activity view, the fragment and the two presenter factories use the same pattern. None of these names say what they are, and the code only builds if something supplies exactly those classes.

The shape is clear from how the code uses them. A holder with getValue(), a factory taking a zero-arity callback, a base class whose constructor takes the arity, and a single no-argument method: that matches kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0 with invoke(). So I map each one directly onto those types. I keep each provider as a named inner class that extends Lambda and implements Function0. Rewriting them as Java lambdas would also work, but the existing classes already carry comments about when they return null, and keeping them limits the edit to type and method names. Callers stay as they are, for example the cast of emptyLayoutLazy.getValue() to ConstraintLayout.

The refresh setup has the same problem with SmartRefreshLayout. In prepare, the code assigns false to a field B, calls B(true), F with a CheerRankHeader, E with the LoadMoreFooter, and D with a CreatorPageListener. Elsewhere it calls i() when loading stops, B(false) when the list turns out empty, and C(true) when there is no more data. From the arguments and the places they are called, these are setEnableRefresh(false), setEnableLoadMore(true), setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, finishLoadMore(), setEnableLoadMore(false) and setNoMoreData(true).

One difference needs care. Writing the field directly skips whatever the real setEnableRefresh does beyond storing the flag. Going through the setter is what I want, but I should check that refresh stays off afterwards and that the header still attaches cleanly.

The null handling stays the same. Every getRefreshLayout() result is still checked, and the providers still return null without a rootView. As I understand Kotlin's default lazy, though, a null result gets cached like any other value. That means the order matters: rootView has to be set before the first getValue(). I need to confirm this against how the fragment inflates its view, because the old holder may have behaved the same way or differently. The same applies to MyFunsActivityView's toolbar lookup, which only works once the activity's content holds the fans layout.

The same mapping has to be applied in the sibling files so that nothing still refers to the old names. The screen also needs its adapter, which binds avatar, name and a follow button that calls presenter.follow. It needs a scroll listener that calls presenter.loadMore() once the last row is visible, skipping the call while isLoading or hasNoMoreData is set. A Robolectric test should sign in a user whom two other users follow on the server. It should start the activity and its fragment, let the first page load, and assert that the recycler view holds exactly those two fans with their names shown. That test pins down the wiring: the lazy values resolve to real views, the adapter gets its presenter, and the refresh layout's setters run without errors.